The shared client data cache and the report loader have been reorganised. Settings now hang off the company info, the supplier/ledger and form maps have new names, and report loading has a new entry point. The barcode printer still calls the old accessors, so it no longer builds against them.

The barcode printer needs to move to the reorganised API and keep printing exactly as it does now. That covers item labels, tag sheets, multi-barcode sheets, purchase stickers and GRN stickers. Supplier and account names, discount masking, sticker layout choice and GRN numbers must come out the same, because these labels go onto stock and shelves.

The printer leans on the shared state in many places. It resolves supplier and account names by casting entries from the sections map to Account. It reads the discount mask and the sticker layout from the settings object. It finds a GRN line's form in the forms map to prefix the GRN number with the form's code. It loads its .rep layouts through ReportLoader's load method, except the per-copy tag-sheet streams it opens with getResourceAsStream. All of these accessors have changed shape in the shared classes, so the class no longer compiles. The helpers it depends on are moving to the new names at the same time: ItemLookupHelper already reaches settings through getCompanyInfo() and uses the ledger-accounts map for fee lookups, and ValueFormatter does the same for label formatting.

The fix is mechanical, but each substitution has to map to the same data. The sections map becomes the ledger-accounts map. The places that need it are the calc type 6 fee lookup, the supplier parameter on item labels, the purchase-detail supplier and the GRN "Account" field. Settings reads go through the company info, first in applyDiscount's mask check and then in both sticker-layout checks in printPurchaseDetails and its switch. The forms map becomes the stock-groups map in buildGrnStickerParams. Every load call becomes loadReport, with the same resource paths and the same getReportPath results.

I could add deprecated delegating methods with the old names on the cache and loader and leave this class untouched. I would rather not. The neighbouring classes are already moving to the new vocabulary. Keeping two names for the same map, especially calling ledger accounts "sections", is what made these lookups confusing in the first place. Updating the callers keeps a single way to reach each piece of state.

Edge cases are mostly about keeping behaviour identical. applyDiscount must still mask only when the mask is non-null, non-empty and the current config's rate id is positive. printPurchaseDetails must still print nothing when the sticker layout is 0 or below. The layout switch still covers only 1 to 4, and larger values still leave the report null. The supplier ternary still yields "" for a supplier id of 0 or less and null when the supplier is not shown. The GRN number still skips the form code when the form lookup returns null. I need to confirm that the stock-groups map actually holds Form instances, since the cast to Form stays. I also need to confirm that the ledger-accounts map holds Account entries keyed the same way as before, because the casts to Account are unchanged.

Other users of the old accessors elsewhere in the client probably need the same treatment. InvoicePrintParamsBuilder is already being moved over. A search for getSectionsById, getFormsById, getSettings on the cache and ReportLoader().load should find any stragglers before the old methods go away.

A test should build item label params with a known supplier id and check the supplier name. It should also check that an id of 0 gives an empty string. It should confirm that applyDiscount masks only with a non-empty mask and a positive rate id, and that printPurchaseDetails does nothing when the layout is 0. It should check that buildGrnStickerParams still puts the form code at the front of the GRN number. Finally, it should load at least one multi-barcode layout and one sticker layout through the new loader call to catch path or resource mistakes.